Every ranking screen (favour day/week, contribute day/week/total, home favourites) clears a podium spot in the same way when the list has fewer than three entries. Each copy resets the click listener, shows the "虚位以待" placeholder, blanks the rank and value, and restores the default avatar. That logic is repeated in every fragment, so a change to how an empty spot looks must be made many times. The empty-spot behaviour should live in one place and stay identical everywhere.

In this week-favour fragment, three size checks fill the first, second and third podium spots from showRankingListDatas. Each else branch does the same five steps. It nulls the listener on the spot's layout (firstReayout, secondReayout, thridReayout, names kept as they are), sets the name to "虚位以待", empties the rank and value text, and sets R.mipmap.avatar. The same fifteen lines appear in ContributionTotalFragment, ContributeWeekFragment, ContributeDayFragment, HomeFavDatasFragment and FavourDayFragment. In FavourDayFragment the listener is cleared last rather than first. That order makes no visible difference, but it shows how copies drift apart.

I'll add one static helper, showEmptyPodiumPlace, to MethodUtils. It takes the layout, the name, rank and value views, and the avatar, and every else branch calls it. A small custom podium view would be tidier, but it means reworking layouts and view binding in every fragment. A plain utility keeps the fields and XML as they are. The helper must keep the exact placeholder text and avatar, and must still clear the listener. Otherwise a spot that emptied after a refresh would still open the previous user. MethodUtils' imports and parameter types still need a look. A test should check, for a list of zero, one or two entries, that the unfilled spots show the placeholder with empty rank and value, have the default avatar, and do nothing when clicked.